The codebase has collected a layer of thin alias methods that add a second name for something that already exists. Examples are PhysicsBody.getBlock for getId, PlacementResult.getRoot for getWorld, the BlockFilter.create overloads that take a block list, ComparisonChecker.before, and TownGenerator's getOrigin, getOffset and getRotation wrappers. Having two names for one behaviour makes it hard for readers to tell what a call actually does, and it invites drift between the names. Callers should use the real underlying methods, and the duplicate names should go, with behaviour left exactly as it is.

In TownGenerator today, the decorator lookup passes o.getBlock(), which only forwards to getId(). The anchor filter is built through BlockFilter.create(list, filter), which delegates to conditionalFilter. The roof start node's anchor uses create(list), which delegates to includeListFilter. Child pieces are attached via piece.getRoot(), a default method that returns getWorld(). At the bottom of the class, getOrigin, getOffset and getRotation exist only so the roof factory can read getPosition, flagsA and flagsB under other names. None of these aliases adds any logic. They just hide which filter or accessor is really in play, and the overloaded create is especially confusing because create(BlockFilter, BlockFilter) means something else entirely.

I plan to point every caller at the target method and then delete the alias. The other option would be to keep the friendlier names and retire the underlying ones. That fails because getId, getWorld, conditionalFilter and includeListFilter are the names used elsewhere, while the aliases each have only a handful of callers. I need to keep the overload resolution straight. The outer create(BlockFilter, BlockFilter) around block3 stays, since only the inner list-taking create calls change. The four-argument create(filter, max, ceiling, false) also stays.

Outside this file, RoofFactory must switch to ruin.getPosition(), flagsA() and flagsB() before the TownGenerator wrappers can go. ExtendedWallSegment callers of ComparisonChecker.before move to subtractClampedPositive, and any other users of getRoot, getBlock or the list-taking create need the same treatment. A compile of the whole project is the main check that nothing still uses a removed name. Beyond that, a town generation test with a fixed seed should produce identical block output before and after, which would show the rename changed no behaviour.